PrinterModel's member names say little about what the members do, and this makes the printer drivers hard to read. The field holding the command set is called "commands". The counter that starts at 900 is called "maxIndex", which hides what it counts. The methods carry generic names like setItem, removeItem, configureFactors, resetDefaults and scaleValue. Drivers such as CitizenPrinter are being reworked to build and use a PrinterModel directly, so they need names that describe each member's role. The behaviour of the class should not change.

PrinterModel holds a CommandSet, a Properties map of ImageItem entries keyed by Integer, a counter starting at 900, and some per-index factors. configureFactors(int) picks those factors from a threshold, with a branch for values up to 100. scaleValue(index, value) returns a value computed from them, for example value / 10 * index1Factor for index 1. resetDefaults restores dpi to 203 and the ratios to 1. The names describe the mechanics rather than the purpose, which is why callers read poorly.

I am renaming members so they match how the drivers use them. The command set field becomes commandSet, matching the constructor parameter. maxIndex becomes nextBitmapNumber, because the items map holds bitmaps. setItem and removeItem become putBitmap and removeBitmap. configureFactors becomes setSpeed, since drivers call it with 100 for each model. resetDefaults becomes reset. scaleValue becomes heightFor. I am not splitting the class or adding wrappers. A pure rename keeps behaviour identical and keeps the refactor easy to review.

Because the fields are public, every caller has to move together. CitizenPrinter now constructs PrinterModel with EscPosCommands and calls setSpeed and reset. Any other driver or helper that touches commands, maxIndex or the old method names probably still needs updating, so I will search the project for them. Tests should pin down the unchanged behaviour:
- the constructor starts nextBitmapNumber at 900 and highestIndex at 0;
- putBitmap replaces an existing key;
- removeBitmap on a missing key does nothing;
- heightFor gives the same results as scaleValue did after setSpeed(100).